Screens still colour text and dividers through the old named palette entries, such as colorDivider and colorState01 read directly as colours. The palette now exposes numbered colour states as holders. This screen's title, header text and divider should use those states, matching the rest of the app.

In renderContent the title and header Text both take AppStyle.colors.colorState01 directly as a Color, and the Divider under the title uses AppStyle.colors.colorDivider. The palette is moving to numbered states that wrap their colour, so each one has to be read through .value. The direct colorState01 reads probably no longer type-check as a Color. colorDivider is being retired, and other screens map the divider role to colorState07. I follow that same mapping here instead of keeping a local alias, so every divider resolves to one palette entry.

The layout stays as it is: the fillMaxWidth 1.dp divider, the padding and the spacing. Only the colour sources change. It still needs a look whether colorState07 really matches the old divider tone in both light and dark themes. A screenshot test of this content should pin down the title, header and divider colours for each theme.